The app picker for quick-start shortcuts groups apps by the first letter of their name, using pinyin for Chinese names. That lookup currently goes through a wrapper whose behaviour is unclear. It should call the jpinyin library directly, so the grouping depends on a known library and apps still sort under the right letter.

In getPinyinInitial, the first character of the item is passed to PinyinUtil.toPinyin with an empty separator and PinyinFormat.WITHOUT_TONE. The first character of that result is then uppercased with the default locale. If isValidInitial accepts it, the method returns StringCrypto.decrypt(""); otherwise it returns the letter itself. PinyinUtil is a wrapper whose purpose is unclear, and the class already imports PinyinFormat from jpinyin. So I plan to call PinyinHelper.convertToPinyinString directly with the same arguments and drop the unnamed.PinyinUtil import. That seems cleaner than keeping a layer I can't vouch for. The rest of the method stays as it is.

I still need to check that convertToPinyinString behaves like the wrapper on non-Chinese input (letters, digits, symbols), probably by returning them unchanged. An empty result would make substring(0, 1) throw, and item.substring(0, 1) already throws on an empty name. The jpinyin version in use may declare a checked exception on this method; Kotlin doesn't force handling, but whether anything else relied on PinyinUtil still needs a look. A test should pin down initials for a Chinese name, an English name and a digit-leading name.